The banner click path is split between old and new types. LinkOpener still takes a ClickHandler and reads the banner through a `banner` field and the `currentAd.clickUrl` value. The other click runnables now go through AdBanner.AdImageLayout. LinkOpener should follow the same model so that image-banner clicks open the product ad's landing page consistently.

Right now LinkOpener holds a ClickHandler and reaches into `host.banner` directly. It builds an ACTION_VIEW intent from `currentAd.clickUrl`, starts it with FLAG_ACTIVITY_NEW_TASK from the banner's context, and on any exception resets `clicked` to false so the banner can be tapped again. ExternalLinkFallbackRunnable and LinkClickListener now take an AdBanner.AdImageLayout, and ExternalLinkRunnable reaches one through its LinkClickListener; all of them go through `getBanner()`. LinkOpener is the odd one out and would no longer line up with the layout that creates it.

I'll retype the host as AdBanner.AdImageLayout and reach the banner through `getBanner()`, as the siblings do, instead of keeping a separate handler type. The URL now comes from `productAd.landingUrl`. The intent flag and the catch-all that clears `clicked` stay as they are. Whatever constructs LinkOpener probably needs updating to pass the layout, and that still needs a look. A test should check that a bad or missing landing URL leaves `clicked` false, and that a valid one starts a VIEW intent for that URL.